The network info entity stores the required and optional period values as floating-point numbers. These periods are whole counts, so they come out with stray decimals such as "3.0" wherever they are shown or compared. Make both periods integers, keeping the optional one nullable.

Right now `NetworkInfoEntity` keeps `mustPeriod` as a primitive `double` and `selectPeriod` as a boxed `Double`. The getters and setters use the same types. A period here is a whole count, so fractional values make no sense. They only cause trouble: callers that format or compare these values have to cast or strip a trailing ".0". I'm switching `mustPeriod` to `int` and `selectPeriod` to `Integer`. The select period stays a wrapper because it is probably optional, and null has to remain a distinct "not set" state rather than collapsing to 0.

Every caller of these four accessors probably needs a look. Arithmetic that relied on double division would now truncate. Code that passes a double into the setters will stop compiling. Unboxing a null `selectPeriod` into an `int` would throw. If the entity is filled from JSON, I need to check that the deserializer accepts integer values and still leaves a missing selectPeriod as null. A test should cover a populated entity with whole-number periods and one with an absent selectPeriod.